ForwardToConsumer, along with many other callbacks and composable lambdas, returns its "no result" value through the unclear alias `y_2.a` from `u4`. That hides what is returned and makes the code hard to read. These callbacks should return Kotlin's standard unit value directly, with no change in behaviour.

Today every branch of ForwardToConsumer's switch hands one value to `consumer.o` and then returns `y_2.a`. The forwarded value is the listing's id, its price (passed on unchanged whatever its value) or the whole `data`. The `u4.y_2` import exists only for that return. The name says nothing, yet every caller probably treats the result as Kotlin's `Unit`. Other files already declare locals as `kotlin.Unit unit = y_2.a`, which suggests the two are the same value. I'll return `Unit.INSTANCE` and import `kotlin.Unit` in place of `u4.y_2`.

I could keep the alias and just add a comment, but that leaves the indirection in place in nineteen classes. Returning `Unit.INSTANCE` is clearer and is how Kotlin's `Unit` is normally referenced from Java. The forwarding in each case stays as it is. The same swap is needed in the other lambdas and actions that return `y_2.a`, including comments that mention it. Any remaining `u4` imports, such as `n_2` or `l_2`, stay. A test should check that each kind still forwards the same value and returns `Unit.INSTANCE`.